On the main screen's map, the service area outline is always drawn, although it is meant as a debug display. The loose bounding boxes of the service areas are never drawn at all, even with their debug setting on. Both should be debug displays: the outline appears only when the booking-parameters "display service area outlines" setting is on, and each area's bounding box appears only when the "display loose bounding boxes" setting is on. Testers use these overlays to check area data against the map, and regular users should not see them.

Today the trip map view model launches `ServiceAreaOutlineFlow` unconditionally in its init, so the outline follows the booking parameters with no setting in the way. The bounding box slot of `MapViewModel` is handed a fresh `ItemStoreImpl`, which nothing writes to. `ServiceAreaBoundingBoxFlow` exists, but it is not wired into anything. It is typed over `ServiceArea2` and writes through a `serviceAreaBoundingBoxRepository` name. Its sink, `ServiceAreaOutlineSource`, keeps its three dependencies private and calls the store `mapServiceAreaBoundingBoxItemRepository`. `ValueSelector` also still reads `ServiceArea2`.

The plan has several parts. I make the source's three properties public and align the flow with the `ServiceArea` type and the store's real name; `ValueSelector` gets the same type fix. I add a singleton `serviceAreaBoundingBoxItems` store and hand it both to the map view model's bounding box slot and to a new `ServiceAreaOutlineSource` built from the config provider and the service area cache. `TripMapViewModel` takes that source as a new constructor parameter. In init it reads `ZalroNorFlags.bookingParametersDisplayServiceAreaOutlines` before launching the outline flow, and `ServiceAreaFlags.displayLooseBoundingBoxesEnabledFlag` before launching the bounding box flow over `serviceAreaRepository.getServiceAreasState()`.

I read the flags once, when the view model starts, rather than combining them into a flow that turns the displays on and off live. These are debug displays, and restarting the map after flipping a setting is an acceptable cost. A reactive version would also need a way to clear each store when its flag goes off, which the current flows don't offer. The drawback is that the flags must be set before the trip map view model is built. In the test they are put after the activity launches, so I still need to check that the trip map view model is created after that point rather than with the activity. The code comment should say plainly that the displays are drawn only if their settings are on when the map starts.

The bounding box flow clears the store on every emission and adds one item per area, with an id built from the uuid. An empty list therefore leaves no boxes, and duplicate uuids collapse to the same id. The outline keeps its existing behaviour once its flag is on.

The test's scope grows with this. Because the outline now sits behind a flag, the test must turn on both settings through `ConfigImpl` to keep seeing it. It must also give the local backend a real service area for the cache: a polygon geometry matching the booking area, plus top-left (53.75, 9.85) and bottom-right (53.45, 10.15) corners. Then it refreshes the service area cache as well as the session.

The old assertion looked for the first live polygon with 4 points. With a bounding box on the map, that would probably match either polygon, so I pick each polygon by its first point instead. The outline should start at (53.5, 9.9) and have 4 points. The bounding box should start at the top-left corner and have the bottom-right corner as its third point. The existing checks that the stop areas and labels go once the stops are known stay as they are. The class comment should also mention that the outline and bounding box appear only with the debug settings on.